The playlist manager service no longer matches the playlist, loader, expander, audio-service and local broadcast APIs it depends on. It still uses the old member names throughout: the old playlist identifier field, the old loader timestamp and build call, the old expander setup, the old audio-service notifications and a cryptic broadcast call. The service should work against the current APIs again, so that loading, expanding, saving and error reporting build and behave as before. Broadcasts should carry the same actions, statuses, filenames and playlist ids, and listeners should be told about loaded and expanded playlists exactly as they are now.

Right now the service handles load, expand and save intents and reports results in three ways: local broadcasts, a saved status, and static notifications on AudioService. Every one of those touchpoints uses member names the surrounding types probably no longer offer. The broadcasts go through `broadcastManager.a(...)`. Playlist ids are read from `playlistId`. The loader's age is computed from `lastModified`, and its playlist comes from `build(this)`. The expander is configured through `folder`, `mediaFolder`, `sourcePath` and `destination` and finished with `setResources(...)`. The audio service is told through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The sibling playlist managers are being moved to the current names in the same sweep, so this one has to follow.

Most of this is a straight rename with no change in meaning. Broadcasts go through `sendBroadcast`, ids come from `id`, and the loader yields its playlist via `getPlaylist(this)`. The audio-service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. I considered leaving thin forwarding methods on the old names instead of touching every call site. I'm not doing that, because the other managers already call the new names directly, and keeping two vocabularies for one model invites drift.

The expander is the part that is not a pure rename. The current expander takes a `key`, `description`, `author`, `category` and `version`, and its finishing step is `expand(...)` followed by `build()`. I'll fill `key` from the playlist's `folder` and copy the other four from the same-named playlist fields. `mediaFolder`, `sourcePath` and `destination` are no longer carried over. I need to check that the expander and Playlist really expose exactly these fields. I also need to check that `folder` is the right source for `key`, because if it isn't, expanded playlists would quietly lose their location.

The staleness check has to keep its meaning. The age is the passed-in timestamp minus the loader's timestamp. A negative age, or an age above a positive `maxAgeMs`, gives STALE. A `maxAgeMs` of 0 or less skips the check and falls through to FRESH. Swapping `lastModified` for `timestamp` is only correct if the loader's `timestamp` is still the file's modification time. I'll confirm that before relying on it, because if it were the load time instead, everything would read as fresh.

Some ordering must stay exactly as it is. On expand, the audio service is notified with the previous `lastPlaylist` before `setLastPlaylist` installs the new one, and the existing comment spells that out. On load, `setLastPlaylist` runs before the PLAYLIST_LOADED broadcast goes out, so receivers calling back see the new playlist. The expanded id put into the broadcast must come from the newly built playlist, not the source. Save after expanding still only happens when a non-empty filename was given and the save extra is set. Error broadcasts still add the filename and playlist id only when they are non-null.

Tests should cover the following:
- A successful load broadcasts the filename and the loaded playlist's id, and a not-loaded load broadcasts its status name.
- A stale file, a file with a future modification time, and a disabled age limit map to STALE, STALE and FRESH.
- Expanding passes the pre-expansion playlist to the audio service, broadcasts the new playlist's id, and copies the metadata onto it.
- A cancelled expand reports CANCELLED_EXPANDING with the source id.
- A successful save broadcasts PLAYLIST_SAVED with the filename and sends no error broadcast.